The approval-flow callbacks in the two "add tracking record" screens still name their parameters paramObject, paramInt and paramT. These names say nothing about what the values hold, so the spinner-loading logic is harder to read and review than it should be. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In this screen, the anonymous DataCallback passed to requestData casts paramObject to a List of GuDingLiuChengVo and hands it on to loadList. For codes 1 and -3, loadList does three things if the list is non-null. It inserts a "请选择" prompt row at index 0, builds an ApproverSpinnerAdapter around the list, and sets that adapter on approvalSpinner. After that, and whatever the code was, it hides the progress indicator and, if a callback is set, passes the same list to callback.onComplete. None of that logic is wrong. The problem is that paramObject and paramT hide what is being passed around. So I am renaming them to data and dataList, leaving resultType as it is, and changing nothing else.

A rename cannot change how the method works, so the risky part is finding every use. The list is used in the null check, in the insertion at position 0, in the adapter constructor and in onComplete. Missing one would fail to compile rather than change behaviour quietly. The sibling AddGenZongJiLuBiaoActivity has the same callback with paramObject and paramInt, so I am renaming those to data and resultCode to keep the two screens consistent. I am not refactoring the duplicated logic, since that goes beyond a naming cleanup. A test only needs to confirm that the behaviour holds. The prompt row still sits at position 0 for codes 1 and -3, a null list still sets no adapter, and onComplete still receives the list and the success flag.